The three lifecycle effects (event, start/stop, resume/pause) all remember one shared effect-block class whose behaviour hangs on an unexplained byte tag (17, 18 or 19). That makes each effect hard to read, hard to trace and easy to break by a wrong tag. Each lifecycle effect should have its own clearly named block with its own behaviour, and nothing observable should change.

Right now each lifecycle effect builds an `EffectBlock` with a magic byte: 18 for the event effect, 19 for start/stop, 17 for resume/pause. It then fills `first` and `second` with the context and with the event, the observer or the holder. The object is remembered behind `composer.changed`/`changedInstance` checks and is rebuilt only when those report a change or the slot is `ComposerConstants.EMPTY`. Dispatching on a byte inside one class hides which branch runs and ties unrelated effects together. I want one dedicated class per effect: `LifecycleEventBlock`, `LifecycleStartStopBlock` and `LifecycleResumePauseBlock`. Each keeps the same `first`/`second` fields, so the remember logic and the field assignments stay exactly as they are.

Once the shared type goes away, callers that cast remembered values to `EffectBlock` before `Effects.launchEffect`, `launchKeyed` or `launched` should cast to `kotlin.jvm.functions.Function2` instead. The new classes probably need to implement that interface too. I still need to check every other use of the old type. Tests should pin down that each effect remembers an instance of its own class, that it is rebuilt only when its checked keys or context change, and that callbacks still fire on the same lifecycle events.